In StarHighlighter, the index passed in and stored is called colorIndex, yet it picks which star to light, not a colour. The name should say that it is the star index, so readers of the star animation code aren't misled about what the number means.

StarHighlighter is a Runnable that the owning PractiseFragment posts once per star. It keeps an int called colorIndex and reads it in run() to switch over the stars to light. Per the comment there, indices 0–2 are the fourth section's stars and 3–11 those of sections one to three. Nothing about the value is a colour, so the name is simply wrong. Renaming it to starIndex in the field, the constructor parameter and the read in run() fixes that without touching the switch or the lighting logic.

This fits a wider naming cleanup. Other holders get owner/holder renamed to fragment/watcher, and the misleading flags isSpecialPending and isFinished become timerStarted and isRemapping. colorIndex is a public field, so I still need to search for any outside reader, such as the place the fragment builds these highlighters. Callers passing the index by position are unaffected. Behaviour should not change, so each index still lights the same star.